In MainActivity, the handler for ControlEvent has the same name as the handler for StatusEvent (onCupValueEvent). Both are told apart only by parameter type, which is confusing and easy to break. The ControlEvent handler should get its own clear name, and event delivery should keep working as it does now.

MainActivity has two @Subscribe methods called onCupValueEvent. One takes StatusEvent and the other takes ControlEvent, which acts on power and other control actions when a device is connected. The generated-style EventBus index lists both under that one name. A comment there explains that they are distinguished by event type. That overloading makes the code harder to read, and it depends on the index resolving each method by name plus parameter type. I want to rename the ControlEvent handler to onControlEvent, which says what it handles.

The index refers to methods by name string, so the rename has to happen in both places together. If the index still said onCupValueEvent with ControlEvent, lookup would fail at registration. The other entries stay unchanged, including the StatusEvent one and ThreadMode.MAIN. The comment about telling the two methods apart becomes obsolete, so I trim it. Any other references to the old overload should get a quick search. A test should register MainActivity with the index-backed bus and check that posting a ControlEvent reaches onControlEvent and that StatusEvent still reaches onCupValueEvent.